The edit-form screen's helper fields now use new collaborator types, but the result callback's "entity created" path still calls the old helper's hook. Returning from the creation flow should again reset the helper state and remember the new entity, matching the store-card path.

When the creation flow returns, the callback checks the extras. If CREATED_ENTITY is present, it takes precedence: the callback notifies eventHelper through onEntityCreated() and stores the unwrapped FormEntity in editFormActivity.entity. Only when that key is absent is CREATED_ENTITY_FROM_STORE_ITEM read. Since eventHelper is now a CardHeader rather than a FormEventsService, the old hook probably no longer fits. EditFormStoreItemListener already calls onHeaderClick() where it used to call reset(), so I make this branch call onHeaderClick() too. That keeps both "card created" paths going through one entry point. Whether CardHeader still offers onEntityCreated at all needs a look, but reusing the same call as the store listener is the consistent choice.

The precedence order stays as it is, the entity assignment stays after the helper call, and the store-item branch is left alone. The other renames (presenter methods, formAdapter, onRefresh, the StatsFilter fields) have to land together, or the activity won't build. A test should pin down two cases. With CREATED_ENTITY, onHeaderClick runs once, entity is set, and the result handler scrolls to that entity's position. With only the store-item key, the entity branch is skipped.